The shared image helper, ImageUtils, has changed its API. Quality compression now hands back encoded bytes instead of a Bitmap, and bitmap-to-bytes encoding now needs an explicit quality. Every caller still uses the old forms, so the share, thumbnail, mini-program, group-cover and image-splice code no longer builds. I want all of these call sites moved to the new API without changing what they produce. Share thumbnails should keep their 150x150 and byte-cap steps, and the image pipelines should still get Bitmaps back, so sharing and splicing work as before.

In this object, three places build share thumbnails from compression. The image and media paths decode the file at a 150x150 request and call ImageUtils.compressByQuality with a 5L * 1024 cap. The link path does the same with the bundled icon_share_thumb and a plain `5 * 1024`. Each then passes the result as a Bitmap into ImageUtils.bitmap2Bytes with Bitmap.CompressFormat.JPEG. A fourth place scales the resource to exactly 150x150 and encodes it directly. Under the new helper, compressByQuality returns a byte array, and bitmap2Bytes wants a quality argument. None of these calls type-check any more.

The smallest fix that keeps today's flow is to decode the compressed bytes back with ImageUtils.bytes2Bitmap wherever a Bitmap was expected, and to pass quality 100 to bitmap2Bytes. I pick 100 because the old two-argument encoder probably used a full-quality default, and I want no visible change. I could instead drop the decode/re-encode round trip and use the compressed bytes directly as thumbData. That would change the exact bytes that reach the share SDKs. It belongs in a separate, deliberate change, not in a signature migration.

There is one real trap. The helper appears to have two overloads that differ only by the second argument: an Int quality and a Long maximum byte size. In the link path, `5 * 1024` is an Int. After the change it would quietly pick the quality overload with a nonsensical value of 5120. I make it `5 * 1024L` so the byte-cap overload is chosen, matching the other two paths. I also note that re-encoding the decoded bitmap at 100 can produce more bytes than the cap that compressByQuality aimed for. That is worth a look, because thumbnails over size limits can be rejected by share targets.

The same migration has to happen in every other caller: the invite, JS handler, tag gallery, selected works, posts list, link share fragment, WeChat dialog, mini-program, group build and splice code. Each gets bytes2Bitmap around compressByQuality where a Bitmap is kept, and an explicit 100 on bitmap2Bytes. A test should check that the link thumbnail is produced through the byte-cap overload rather than the quality one. It should also check that each path still yields non-null JPEG bytes decoding to the expected dimensions, with the 150x150 scaled paths staying exactly 150x150.